The Java composable invokers cast their composer argument to the local `UiComposer` type instead of the Compose runtime's `Composer`. The Kotlin files now refer to the runtime types, so the Java invokers should do the same. Then the pause-ride and continue-ride restart lambdas get the type the Compose runtime actually passes.

`ThemedContentInvoker.invoke` switches on `kind`. Case 0 restarts `RideComposables2.showPauseRideButton` and the default case restarts `showContinueRideButton`. Each branch casts `obj` to `UiComposer`, checks `obj2` as an Integer, computes flags with `ComposerUtil.updateChangedFlags(this.$$changed | 1)`, and forwards the captured title, subtitle, icons, modifier, enabled and `$$default`. In Kotlin, `UiComposer` is now only an import alias for `androidx.compose.runtime.Composer`. Java has no aliases, so this cast should name `Composer` directly and import it.

The change is small. In both branches I swap the cast type and add the import, and leave the flag arithmetic and argument order alone. The `RideComposables2` functions probably need to accept `Composer` in that parameter slot, so I still need to check their signatures. The other Java invokers get the same treatment. Where a file also cast to `UiComposerImpl` and called `shouldExecute` on it, I move to `ComposerImpl` with `ComposerUtil.shouldExecute`. A test should cover both kinds: each should accept a real runtime `Composer` without a ClassCastException and reach the right ride button.